The payment helper still uses the old shared utilities: the event handler object, the old auto-disposer binding call, the China-channel check function, the user state accessor function and two different Gson instances. The rest of the app is moving to one consolidated set of helpers, so this file is now the odd one out and will likely stop compiling once the old names are gone. Please move it onto the same helpers the other screens and IM utilities now use. All purchase behaviour must stay the same for both China and non-China builds.

PaymentHelper does several jobs. In China builds it initializes WeChat and Alipay once. It turns purchase status events into an observable. It grants VIP or coins and logs purchase analytics outside China. It opens the Alipay or WeChat payment dialog. To do this it relies on EventHandler.toObservable, EventHandler.catchError, AutoDisposer.bind, isChinaChannel(), UserService.stateInfo() and a Gson instance. The Gson comes from two places: the VIP WeChat path uses the network package's gson, and the coin WeChat path uses appGson.

Other files are already being moved off older helpers. UserProfileActivity, ConversationListAdapterEx and IMUtil now call AutoDisposer.addTo instead of k.a. They use the catchError extension instead of log, EventBus.observe instead of toObservable, and Observable.just instead of just. PaymentHelper has to follow the same conventions, or it ends up as the last user of names that are probably going away. So the job here is a like-for-like move, not a redesign.

Most substitutions are mechanical. Every AutoDisposer.bind becomes AutoDisposer.addTo, with the same disposable and the same container: the application's disposables for the purchase stream and UserService.disposables() for the payment requests. EventHandler.catchError(purchases, true) becomes purchases.catchError(true), and I keep the true flag. In the status mapping, the non-failure branch wraps the value with Observable.just instead of EventHandler.toObservable. I still need to confirm that toObservable did nothing beyond emitting the single value. isChinaChannel() becomes the isCN property everywhere it appears: SDK init, grantVip, the coin grant, and both purchase entry points. stateInfo() becomes a property access, and it is still null-checked with ?.let.

The Gson change needs the most care. Right now the two WeChat paths serialize with different instances. After the change both use com.ixbeno.gson. If appGson and the network gson were configured differently, the JSON passed to WeChatPay.instance.pay would change for one of the paths. That could break payment parameters even though the code looks equivalent. I need to check how the new gson is built and compare its output for the Wechat response objects against both old instances. A single instance is still the right choice, because two nearly identical serializers for the same payment call is how such a difference creeps in unnoticed.

There are two smaller edge cases. First, isCN is a property instead of a function call, so if it is cached at startup it must agree with what isChinaChannel() returned; the channel probably never changes at runtime. Second, the rule in grantVip must stay exactly as it is: the VIP expiry date is updated when deleteCount == 0 or when the build is CN, and deleteCount stays 0 when stateInfo is null. The vipPurchase, orderId and expiryDate bookkeeping does not change.

Tests should cover the following. The WeChat and Alipay SDKs register only once and only when isCN is true. A CN build shows the payment dialog, and a non-CN build does not. The analytics events for the "1"/"3" VIP and "50"/"700" coin order ids fire only outside CN. The expiry update happens for a user with zero deleted accounts, or in CN regardless of the count. Finally, the serialized WeChat payload for both the VIP and coin paths should match what was produced before.